The auto-sell step in AutoRunner is meant to skip map 0 and map 70, but it still runs there. It should only sell matching items when the player is on neither of those maps. That way selling never fires in places it was meant to avoid.

Right now the guard checks `PlayerStatus.mapId != 0 || PlayerStatus.mapId != 70`. That is always true, because any single mapId differs from at least one of the two values. So the map part of the condition excludes nothing. Whenever the state, screen, level and class checks pass, `AutoTrader.sellMatchingItems()` runs, including on maps 0 and 70. The intent is clearly "not 0 and not 70", so the disjunction becomes a conjunction.

I only touch that clause. The player state > 1 check, the screen check, the per-class level thresholds and the classId 0 bypass all stay exactly as they are. AutoTrader has the same always-true condition in its own loop, so it gets the same fix to keep the two in step. A test should set mapId to 0, then to 70, then to some other map, with the other conditions met. It should assert that selling is skipped for the first two and happens for the third.